Building an appointment request crashes with a NullPointerException when there is no context or no logged-in user on it. The request should still be built in that case, and it should simply leave out the headers that need the missing information.

Right now `AppointmentRequestHolder` sets the MyChart authorization and the `X-Epic-Locale`, `X-Epic-DeviceID` and `X-Epic-WebsiteName` headers without checking anything. It calls `context.getUser()` and `context.getOrganization()` directly. If `context` is null, or the user has not logged in yet, the first of these calls throws and the request is never built. The URL and user agent do not depend on the user, so there is no reason for them to fail along with the rest.

I'll group the headers by what they depend on. The authorization, locale and device ID all come from the user, so they go under a check that `context` and `context.getUser()` are non-null. The website name only needs the organization, so it gets its own `context != null` check. That keeps the website name when there is an organization but no user. I am not guarding `getOrganization()` itself, so it is probably worth confirming it never returns null. Whether the server accepts a request without authorization is a separate question for whoever calls this. A test should build a request with a null context, and another with a context that has a null user. Both should produce a request with a URL and no exception, and the second should still carry `X-Epic-WebsiteName`.